This click listener for the song list still refers to the Kotlin standard library's collection, random and runtime-check classes, and to `MainViewModel` under its old `app.mainactivity` package. Sibling listeners in the same screens have already stopped depending on those library classes, so this file is out of step. I want it to build against the project's current helper and view-model packages. Behaviour must stay exactly the same, including the album shuffle-play action.

Right now the listener imports `CollectionsKt`, `Random` and `Intrinsics` from the Kotlin library packages, and `MainViewModel` from `app.mainactivity`. In the album branch it picks a start index with `Random.defaultRandom.nextInt` over the size of `CollectionsKt.toList(songsAdapter.songs)`. It then copies the adapter's songs again and passes that list, the index, an `AnalyticsEvent("album", albumId)` and `true` to `playSongs`. I will point the imports at `collections.CollectionsKt2`, `random.Random`, `runtime.Intrinsics` and `main.MainViewModel`, and change the two `toList` call sites to use `CollectionsKt2`. `Intrinsics` is probably still used by the file's uninitialized-adapter guards, so its import has to be kept and repointed, not dropped. Most of the sibling files call helpers by fully qualified names inline. I prefer to keep named imports here because that keeps the call sites readable and the edit small.

The logic must not change. The index is still taken from one copy of the list and used against a second copy, so it stays valid only while both copies have the same size. The empty-list case, where `nextInt` gets 0, behaves however the new `Random` helper handles it, and that still needs a look. Other classes that import the old packages also need updating; the files not yet visited need a check. A test should pin down that shuffle-play passes the adapter's full song list and an index within its bounds, with the "album" event, the album id and the `true` flag.